The menu and extras screens use callback names that say the opposite of what they do. The menu list's "hide" callback actually reloads the current category, and the extras view's "hide" callback re-runs the current search. The menu list's third argument is called a page but holds a category id. Anyone reading or implementing these views is misled. The names should state the real behaviour, with no change in what the screens do.

In EditMenuFragment, hideMenuList hides nothing. It sets pendingReload to 2 when the fragment is online and to something else otherwise, following the comment that counts reloads from the online and offline screens. It is called from onActivityResult after a successful return from the option editor, from the visibility hook when a reload is pending, and from MenuPresenter after putItemOnline and its sibling succeed. The interface's own doc says the current category is loaded again. showMenuList takes a "page" parameter whose comment admits it is a category id. On the extras side, hideExtras in SearchMenuFragment re-runs the query for the current mode, and ExtraListPresenter calls it after its data changes.

I rename hideMenuList to reloadMenuList and hideExtras to rerunSearch. I also rename showMenuList's third parameter to cateId so the comment no longer has to explain it away. I considered adding a correctly named method and keeping the old one as a delegate, but that leaves the misleading name in place, so I rename outright. Every implementer and caller has to change with it: MenuListView, MenuPresenter and its Javadoc, MenuExtraView, SearchMenuFragment and ExtraListPresenter. Other implementers of these interfaces probably exist and still need checking. Behaviour should be identical. A test should pin that a successful putItemOnline calls reloadMenuList before the success toast, and that a returned RESULT_OK with requestCodeSixth triggers a reload.